The layout code for cards and flowing rows hard-codes its spacing numbers. These are the 6-pixel gap between items and rows, the 8-pixel card padding, and the 9-pixel caption offset plus 16-pixel input height that make up a 25-tall field slot. The same values are repeated in Flow and Card. Changing the look means hunting down every literal and risks leaving items misaligned. The spacing should be defined once, in the shared theme, and used everywhere, without changing how anything looks today.

Flow places widgets left to right. advance() adds the consumed width plus 6 to x and tracks the tallest item in rowHeight. Wrapping adds rowHeight plus 6 to y. A field puts its caption at y, 7 tall, and its widget 9 below at height 16, then advances by 9 + 16. A bare widget uses the same slot so it lines up with fields. A centred widget sits 4 down in a 25-tall slot. Card repeats the same kind of numbers: 8 padding, 6 after a header, and 6 after the card. None of these values are tied together.

I'll use the Theme constants: GAP for the 6, PAD for the 8, LABEL_HEIGHT for the 9 offset, INPUT_HEIGHT for 16, and FIELD_HEIGHT for the 25 slot, defining any that don't exist yet. In Card the padding becomes x + PAD and w - 2 * PAD, so the width stays correct if PAD changes. I'll keep the 4 offset in the centred case and the 7 caption height as literals. They aren't shared spacing yet. That does mean the centred slot's spare-space split isn't derived from the constants, and the existing comments keep their current numbers.

FIELD_HEIGHT should equal LABEL_HEIGHT + INPUT_HEIGHT, or a field's slot stops matching its caption offset plus widget height. It's probably worth defining it that way. A test should pin the current output: every widget's bounds must be the same as before. For example, a Card at y = 100 with a 12 header still gets innerY 126. A field's widget still sits at y + 9 and is 16 tall, and rows still wrap with a 6 gap.